The auto-rotate animation class is hard to read and maintain because its names say nothing about what they hold. The animator it drives is called `view2`. The two frame counters inherited from the view-animation base class are called `offsetX` and `offsetY`, which sound like screen positions, though one counts frames still to play and the other counts frames already played. The seek parameter is a bare `val`. Anyone changing the rotation timing has to reverse-engineer these first. The names should describe their roles, and the animation's behaviour must stay exactly the same.

Right now `AutoRotate` keeps its `ViewAnimator` in a field named `view2`. It reuses two int fields declared in `ViewAnimation`, `offsetX` and `offsetY`, as frame bookkeeping. In `start()`, `offsetX` is set to `framesPerSecond * duration / 1000` frames. `computeSteps()` divides the remaining yaw, tilt and roll distance by `offsetX` to get per-tick steps, and treats `offsetX == 0` as "nothing left", zeroing all steps. The tick path recomputes `offsetX` from `(duration - elapsed) / step` and increments `offsetY` each pass. `resume()` resets `offsetY` to 0. In `setSpeed`, the argument is a fraction of the total duration: `offsetY` becomes that fraction of the total frames, and `offsetX` the remainder. So `offsetX` means frames left and `offsetY` means frames done. Neither name says so.

The problem is naming, not logic, and I want to keep it that way. I'm renaming `view2` to `animator`, `offsetX` to `framesLeft`, `offsetY` to `framesDone`, and the locals too. `val` in `setSpeed` becomes `fraction`, `totalOffsetX` becomes `totalFrames`, and the `GroupNode gr` cast from the animator's node in `start()` becomes `panorama`. The parameter of `setView` gets the same new name as the field. It still assigns through `this.animator` and still ignores null. Every expression, comparison and branch stays as it is, so this is a mechanical rename that can be reviewed by eye.

An alternative the code suggests is to leave the base-class fields alone and add well-named locals or accessors in `AutoRotate` that wrap `offsetX`/`offsetY`. I'd rather not. That keeps two names for one piece of state, and the misleading names would still sit in `ViewAnimation`, where the constructor initialises them. Renaming the fields at their declaration is cleaner. So `ViewAnimation` has to change alongside: the declarations and the zeroing in its constructor become `framesLeft` and `framesDone`. Because they're package-visible fields, any other subclass or class in the package that touches `offsetX` or `offsetY` breaks at compile time. I still need to search the project for those and update them. The compiler will catch any I miss, which is the main comfort of a field rename over a behavioural change.

I'll watch that the meaning of each counter follows it everywhere. `computeSteps()` has an early-out under `SceneNode.abortFlag` that checks the frames-left counter before clearing `yawStep`. The zero check that guards the divisions also has to use the frames-left counter. Mixing up the two counters during the rename would silently change step sizes rather than fail to compile, so I'll check each use against the role worked out above. `framesDone` is only written here, not read for any calculation in this class, so mistakes there would show up mainly in whatever else reads it.

The parameter rename in `setSpeed` touches many arithmetic lines for tilt, roll and the yaw branches for backward, forward and abort. Each `val` has to become `fraction` with nothing else altered. That includes the `2 * Math.PI` wrap-around terms and the `pan > targetPan` / `pan < targetPan` / `pan == targetPan` ordering.

A test should pin down that behaviour is unchanged. After `start()` with a known duration, the frames-left counter equals `framesPerSecond * duration / 1000`, truncated to int. After `setSpeed(0.5)`, frames done equals half the total, truncated, and frames left equals the rest. The animator receives the same angles as before for forward and backward views. `resume()` zeroes frames done and elapsed. A final full compile of the project checks that no stale reference to the old field names remains.